The messenger database interface offers no way to check whether the server already took an outgoing message, and no source of fresh local timestamps for outgoing rows. Sending code needs both: to skip resending a message the server has accepted, and to order new outgoing rows correctly.

Today MessagingDatabase exposes DAOs such as chatDao, messageDao and messageCountDao, plus addListener and hasLocalChats. Nothing on it answers "did the server take this message?". ChatOutgoingMessageHandler wants to ask exactly that before resending, through a sentDao with getSentTimestamp(chatInternalId, messageId, maxTimestamp). So I am adding a sentDao property of the new abstract SentDao type, next to messageDao. I am also adding nextTimestamp(), which returns a local timestamp above every one handed out before, so each outgoing message's row gets a distinct, increasing place.

I keep both as plain members of the interface. I am not putting them on a separate helper, because callers already reach every DAO through this interface. Every implementation of MessagingDatabase then has to supply sentDao and nextTimestamp, and that still needs a look across the project. Tests should pin down two things. First, nextTimestamp never repeats and always increases, even when it is called quickly in a row. Second, a message found through sentDao makes the send complete without being resent.